The Robolectric motor-exercise tests have names like `frontal`, `lateral`, `diagonal` and `balance`. Each test opens a training menu and then drives one particular exercise button through the full session helper. The names do not say which exercise that is. When one fails, the report only shows the family, so someone has to open the test to learn which exercise broke. The names should also state the exercise number. Separately, a short `Thread.sleep` in the session helper looks like a stray delay. It needs a note saying why it is there, so nobody deletes it.

Each menu test builds its training-menu activity with Robolectric. Some tests check button labels; for example, the hands test checks that `buttonMenu3` reads "Hands 3: fast palm turns". Then `family` runs one chosen button through the exercise flow. The diagonal test uses `buttonMenu3`, opening uses `buttonMenu1`, hands uses `buttonMenu2`, gait uses `buttonMenu1` and strengthening uses `buttonMenu3`. For frontal, lateral and balance, the `family` call sits a few lines below the label checks. It probably targets buttons 4, 2 and 2, and I need to confirm that before fixing those names. None of this shows up in a test report. The method name is all that appears, and it gives only the family.

I am putting the family initial and the button number into the method name: `frontalF4`, `lateralL2`, `diagonalD3`, `openingO1`, `handsH2`, `balanceB2`, `gaitG1` and `strengtheningS3`. I considered splitting each family into one test per button. That would multiply the slow Robolectric session runs, and it changes what is covered, not just how it is labelled. Display names from a custom runner are also possible, but that adds machinery for no real gain. A plain rename changes nothing about behaviour. Each name has to match the button actually passed to `family`, or the label will mislead, so I am checking every pairing against the body. If anyone later changes which button a test drives, they must rename it too.

In the session helper, the code clicks `buttonStart` and `buttonPlayStop`, then calls `Thread.sleep(5)`, then sets `Constants.Statistics.leftPosition` and `rightPosition` to 1 and calls `beat`. The sleep is there because exercise intervals are measured against the real clock, probably wall-clock time, not Robolectric's paused scheduler time. Without the sleep, the elapsed interval could be zero, and the beat would not register as a repetition. A one-line comment saying that intervals go by the real clock should keep someone from "cleaning up" the sleep.

No production code changes. Nothing else refers to these test methods by name unless a build script or CI filter selects them, and that is worth a quick search. The assertions stay exactly as they are. The tests should keep passing unchanged, now with reports that name the specific exercise.